The timeline list goes wrong in two ways. First, calling setIsLoading(false) on a provider that has no cells yet crashes, because it reaches for a last item that does not exist. Second, when the cell list shrinks, or when the trailing loading cell goes away, the RecyclerView keeps showing stale rows or the wrong number of rows. The list should follow these changes accurately.

Today setIsLoading assumes the list is non-empty. It calls mOrderedCellDataList.get(getItemCount()-1) without checking, so calling setIsLoading(false) on a fresh provider throws. When a trailing LOADING cell does get removed, the method only calls notifyItemRangeChanged(0, getItemCount()) with the new, smaller count. The RecyclerView is never told that an item disappeared, so its child count drifts out of step with the adapter. The method that rebuilds the list near the end of the file has the same flaw: it reports a range change over the new count, but the count itself may have grown or shrunk.

I'll guard setIsLoading with an isEmpty check. After removing the loading cell, I'll call notifyItemRemoved at the old last index, which is getItemCount() once the removal has happened. I'll keep the range change as well, because order types are reassigned. For the rebuild I could work out inserts and removals item by item, but a full rebuild has no cheap diff, so notifyDataSetChanged is the honest choice. The test should start with setIsLoading(false) on an empty provider, then shrink the list from three events to one and end loading. After the shrink, the child count must match getItemCount() and stale headlines must be gone; after loading ends, the child count must still match.